CreateNoteActivity no longer compiles against the reworked activity base classes. Its lifecycle hooks and status-bar setup call names that the base class no longer has. It needs to build again and keep the same injection, layout and status-bar behaviour, so the note-creation screen keeps working.

The base activity hierarchy has been renamed. BaseActivity's onCreate now calls getLayoutResId() to inflate the layout and initInjector() to inject dependencies. CreateNoteActivity still overrides injectDependencies() and getLayoutId(). Because of the @Override annotations, these fail to compile. Even without the annotations, onCreate would never call them, so the layout and the injected presenter would be missing. The call setLoading(true, true) in the init code is probably the old name of the immersive status-bar setup. It needs to become setImmersiveFlags(true, true), and I still need to check that this exists on BaseLoadingActivity or BaseActivity with the same meaning.

I only rename the methods and leave their bodies alone: activityComponent.inject(this), R.layout.act_create_note, and the presenter attach and intent extras all stay as they are. I am not adding an adapter or keeping the old names as shims, because the other activities are being moved to the same names. The visibility of initInjector matters. The base declares it protected, and widening it to public is allowed in an override. A useful test launches the screen with a "text" extra and checks that the note text is shown and the presenter is attached.